Dialog and view setup across the app passes raw integers where Android framework constants belong. In RoomThemeBuyDialog these are the value 1 for the window feature and 17 for gravity. Readers must remember what each number means. The calls should use named framework constants instead, with no change in behaviour.

In onViewCreated-style setup, RoomThemeBuyDialog calls dialog.requestWindowFeature(1) before the content is shown. Later it sets attributes.gravity = 17 on the window's LayoutParams. The width comes from the screen width minus 16dp on each side. The 1 means Window.FEATURE_NO_TITLE and the 17 means Gravity.CENTER, but nothing at the call site says so. That is why other dialogs carry comments explaining the numbers. I'll switch both to the named constants and add the android.view.Gravity import. Window is already imported. Because the constants compile to the same ints, behaviour stays identical.

The same literals appear in many places, including FirstRechargeDialog2, BaseDialog, CpVipDialog, DatingSuccessFragment and the tab and button views. In those places 2 is FLAG_DIM_BEHIND, -2 is WRAP_CONTENT and 1 is LinearLayout.VERTICAL. I'll replace those too, so the whole codebase reads consistently. Some comments that explain the old numbers may now be redundant and are worth a look. Tests can only confirm that the dialog still opens centred and without a title. A compile check plus a quick visual check is enough.